The ComposeViewsTest for the retry/close TextButton mounts its content through a runtime helper, not the way the app's activities actually set their Compose content. The test should drive the same setContent entry point the activities use, so it exercises the real path.

Right now the test builds a composable lambda that creates the button label via P0.i_2.e and renders it with E0.r3_2.o. It hands that lambda straight to runtime.ViewComposition.setContent. Then it looks up the "Повтор" text view and clicks it. The problem is that the activities go through c.f_2.a, and that takes the content already wrapped in a P0.c_2. So the test probably skips whatever that entry point adds around composition, and a regression there would go unnoticed.

I'll call c.f_2.a(activity, ...) and wrap the same lambda in new P0.c_2(lambda, true, 1). That matches the constructor shape already used for composable content. I'm not sure what the true and 1 arguments mean, so they are worth checking against how the activities construct it. The body of the lambda, the onClick that sets the label to CLOSE, and the find-and-click steps all stay as they are. The test should still pin down that clicking "Повтор" flips the label through recomposition on this real path. I'll add a short comment explaining why c.f_2.a is used.